The headless test harness's screen-pixel reader returns stale colours. After the first read it keeps giving back the pixels as they were at that moment, so any test that checks the screen after later paints sees the wrong picture. Because of this, the battle and versus tests each carry their own pixel reader, and the story and versus tests each have their own helper for waiting on a screen. They also repeat reflection code to set canvas fields. The shared helper should read fresh pixels and offer waiting for a screen and setting fields once, so the tests stop duplicating them.

Right now Phone.pixel reads the screen through MutableImage.getData(), indexing y * width + x and masking to 0xffffff. The getData call keeps the pixels from its first call, so every later read returns the first snapshot no matter how often the device repaints. BattleTest works around this with a static pixel method. That method pulls Phone's private screen field by reflection, casts it to J2SEMutableImage, and asks the underlying BufferedImage for getRGB. VersusTest seems to have its own copy of the same workaround, judging by its comment that Phone.pixel keeps the first read. The root fix is to do the same thing in Phone itself and read getRGB from the BufferedImage every call, while keeping -1 for the case where nothing has been painted.

Casting to J2SEMutableImage ties Phone to the J2SE device implementation. That is fine here because the harness always runs MicroEmulator's headless J2SE device, and the tests already relied on that cast. The alternative of calling getData again or copying the array would not help, since the cached array is the problem. I'll update the javadoc so the reason for going to the BufferedImage stays on record.

The other duplication concerns screens and fields. StoryTest has an at(id, timeout) helper and VersusTest has await(screen, millis). Both poll Phone.field("frameTimer") with waitUntil and assert. I'll add Phone.screen() returning that frameTimer value, plus Phone.at(expected, timeoutMillis) with a message naming both the expected screen and the current one. I'll also add an overload press(key, expected) that presses and then waits up to 5000 ms for the target screen, since press-then-wait is the most common pattern. For fields, Phone already has a get that walks the superclass chain. I'll add a matching set(target, name, value) with the same search. It rethrows IllegalAccessException as IllegalStateException and throws IllegalArgumentException naming the field and class when nothing matches. BattleTest's own set then becomes a one-line delegation on canvas().

After this, the test classes switch their pixel calls and screen waits to the Phone versions and drop the reflection imports they no longer need. Further files may need the same switch, and I still need to check them. The tests pin down the behaviour themselves. The battle checks read the aim marks, power bar and wind bar after repeated repaints, and they only pass if pixel reflects the latest paint rather than the first one. Everything else just has to keep its timeouts and screen ids unchanged.